SectionAdapter2 works, but its binding and expand code is padded with throwaway local variables. The section is copied into a second variable right after it is fetched, and the row list's layout manager and row adapter are each stored in a local only to be passed on the next line. This makes a file that people touch when chasing display bugs harder to read. The same kind of cleanup is under way in the other order-book adapters and dialogs. I want these redundant locals gone, with no change to what any section row shows or how expand and collapse behave.

In the view holder's bind method, the code takes the section at the given position from access$getSections, passes it through Intrinsics.checkNotNullExpressionValue, and then assigns it to a second local, sectionData2. Everything after that reads from sectionData2: the debug log, the empty-rows check that decides whether the expand icon shows, the expand click lambda, and the five label texts from getKeyValueSection. The expand handler is similar. It builds a LinearLayoutManager into a local and then sets it on rvMarketInst. It builds a RowAdapter from getRowData into another local and then sets that too. None of these locals is read twice or changed, so they add lines and nothing else.

The copy exists for no reason I can find. sectionData is assigned once and never reassigned, so it is effectively final. That means the expand lambda can capture it directly, which removes the only plausible reason for a second name. Using sectionData throughout gives the same object at every use and leaves one name for a reader to follow.

I could also fold the null check into the fetch or restructure the try block, but that would change more than readability. The null check has to stay where it is so that a missing section still fails before anything is bound. The try/catch has to keep swallowing exceptions exactly as it does now. The comments say that fewer than five key values throws partway through, and that the remaining labels then keep the text from an earlier bind. The margin comments describe params being set before the margins. I am leaving all of that untouched so that this stays a pure readability change. Whether that behaviour is right is a separate question.

For edge cases, the order of operations has to be identical. The log, the hiding of ivCollapse and rvMarketInst, and clearing the adapter all still happen before the empty-rows branch. Inlining the LinearLayoutManager and RowAdapter constructors into the setter calls keeps their order relative to setHasFixedSize: the layout manager is set first, then fixed size, then the adapter. Each expand still creates a fresh manager and adapter, so expanding twice behaves as before. The collapse listener needs no change.

The same tidy-up is happening alongside this in SipOrderBookAdapter, TwoLegOrderBookAdapter and MultiLegOrderDialog. There, inflate results, listeners, colour constants and leg copies collapse in the same way, and an unused TextView import goes. In this file, once the locals are gone, I should check whether any import is left unused. Nothing outside the file refers to these locals, so no callers change.

A test should pin down parity rather than new behaviour. Binding a section with five key values should fill tvExchangeSegment, tvDirection, tvUnderlying, tvLtp and tvPcp in that order. A section with rows should show ivExpand. A section with no rows should hide it and apply the 80-pixel left margin. Tapping expand should show rvMarketInst with a RowAdapter built from that same section's rows. A section with fewer than five key values should still not crash the bind.